Several activities give their back-button and title-view fields numbered names, such as backButton8, backButton5 and titleView4. The numbers mean nothing and make the screens read inconsistently. Each activity's field for R.id.btnBack should be named backButton, and the title TextView titleView, so the screens read alike. Behaviour must not change.

In CreditCardMngAddActivity the field holding the back button is called backButton8. initViews looks it up from R.id.btnBack. bindViews gives it a click listener that calls onBackPressed. The trailing 8 adds nothing, and sibling activities have the same pattern with different digits: backButton2, backButton5, backButton7, backButton9, backButton10, titleView2, titleView4. These names are private fields in separate classes, so nothing makes them differ. A plain name like backButton is all they need.

The fix is a rename only, done in each activity. I keep the field private and leave its type, the lookup id and the listener body as they are. There is no shared base-class field to pull up, and that would be a larger design change. I need to catch every use in each class, including the field declaration in the multi-field line next to expiryButton. Otherwise the class will not compile. I should still check that no local variable or parameter named backButton shadows the field in these classes. The compiler is the real check here. Behaviour stays the same, so a test would only confirm that the back button still triggers onBackPressed.